Browser tabs never install a handler for page permission requests, so location, storage-access and similar prompts get no in-app Allow/Block answer. Tabs should ask the user, remember the per-site answer, allow autoplay unless data saver is on over a metered network, and deny notifications.

Right now the session setup in BrowserViewModel wires the prompt, content-blocking and content delegates, but no permission delegate, so a tab's session has nothing of ours answering content or media permission requests. The web-app window already answers its own requests, and MediaPromptCallback is tied to WebAppActivity directly. I'll set a PermissionHandler on every new session before it opens. The view model gets a public sitePermissions field pointing at the settings store, and an isAutoplayBlocked check. That check returns false when settings.dataSaver is off, and otherwise asks the ConnectivityManager whether the active network is metered, with a null guard on the service.

To share MediaPromptCallback between tabs and the web-app window without depending on the activity class, I'll pull its two needs into a small MediaPermissionHost interface that WebAppActivity implements. The tests should pin down a few things. A location request raises a PermissionPrompt with site, action and kind. Allow answers VALUE_ALLOW and clears the prompt, and Block answers VALUE_DENY. Autoplay is allowed by default, and notifications are denied without any prompt.